On the random-test screen, the loading dialog stays up forever if either startup request (the user config or the chapter menu) fails on the network. The user ends up stuck behind a spinner with no way forward and no explanation. When a request fails on the network, the dialog should close. If the chapter menu fails, the user should also see a message asking them to retry later.

Right now the presenter builds a loading dialog in its constructor. It closes it only when both cptFinish and cfgFinish are true. Each success callback sets its own flag and then checks the other one, so whichever request finishes second does the dismiss. The onFailure handlers for the user config and the chapter menu only log the error. A network failure therefore leaves its flag false and the dialog never closes. I'll dismiss the dialog directly in each onFailure and not set the flag. Setting the flag would make the failed request look successful, and the dialog would then wait for the other request, which may never come.

For the chapter menu failure I'll also show a centered toast with ToastUtil, because that data drives the screen and the user needs a reason to retry. The config failure only dismisses. A non-200 status still leaves the dialog open; I'm leaving that alone here. If both requests fail, dismiss probably runs twice, so I should check that this is harmless. I'll update the constructor and success-path comments to match. A test should confirm that a failure in either request closes the dialog and that only a chapter-menu failure shows the toast.